The Report class can only send a fixed set of reports today. It has no way to send a page view, a click, or a process event (start, exit and usage time) for the online-version pages. Those events need to reach the report server with the usual device fields, and every field the caller supplies, such as pagetype and clicktype, must arrive unchanged. That is what analytics needs to track page traffic, clicks and session length.

Report already builds its other reports the same way. It formats URLConfig.REPORT_BASE_URL with an ltype, ver, uid, gid and "androidtv", appends "&msg=" plus a JSON body, and hands the result to reportData. None of the existing ltypes covers page views, clicks or process lifecycle. I need three entry points, with the ltypes tv_pv, tv_click and tv_process. Writing the same block three times would only differ in the ltype string. So I'll put the work in one private reportEvent(ltype, params), and the three public methods just forward to it.

The body always carries manufacturer, product, model, mos (taken from os) and pl="main". After those, every caller entry is copied in as given. Because caller keys are written last, a caller key with the same name as a device field replaces that field. I'll leave that as is, and a test should pin it down. Any exception is caught and printed, so reporting never crashes the caller. A null params map lands in that same catch, and nothing gets sent. A test should check that each method uses the right ltype and that pagetype and clicktype appear unchanged in msg. Call sites for the page, click and process events still need to be wired up elsewhere.